The one-login callback interface and the account API are awkward for the screens that use them. Two implementers of the same callback interface use different method names for what look like the same events: one has onViewCreated, onLoginButtonClick and onProtocolCheckBoxChanged, the other onReady, onAgreementRequired and onProtocolToggle. The account request helpers are also called in an ad-hoc way. I want one consistent set of callback names that says which login-page event happened, and one uniform way to reach the account endpoints, so the login screens read alike and are easier to maintain. The login behaviour must stay exactly as it is.

Right now this activity calls the account endpoints directly on AccountApi. That covers checkIsNovice, bindMobileWithInvite and checkMobileCaptcha. The settings activity calls updateProfileState the same way. The anonymous GeeTestCallback passed to GeeTestManager.startOneLogin overrides onViewCreated, onFailed, onLoginButtonClick and onProtocolCheckBoxChanged. The Java OneLoginCallback implements the same interface but overrides onReady, onAgreementRequired and onProtocolToggle. Those names describe each caller's view of things, not the event the SDK reports. For example, onReady and onViewCreated both store the host activity, which is a sign that the slots are the same. The account event bus also overrides addObserver2, a name that tells the reader nothing.

I'm making the callback methods name the SDK event: onLoginPageShown when the authorization page appears, onFailure, onOtherLoginClicked, and onPrivacyClicked. For the account endpoints I'm routing every call through a single api instance on AccountApi. AccountApi probably becomes a holder for one service object. I could have kept thin forwarding functions so the old call sites still compile, but that would leave two ways to reach the same endpoint. Keeping them doesn't buy much, because every caller is being touched anyway. I'm also deliberately not bridging the old callback names with default methods. A plain rename makes the compiler reject every stale override, and that is exactly how I want to find the implementers I haven't seen. The addObserver2 override becomes addObserver, which means the AccountService.AccountObservable declaration changes with it. That also needs a look, because an addObserver taking (String, Observer) sits next to the inherited Observable.addObserver(Observer). Since the parameter lists differ, it should resolve as an overload.

The method bodies stay as they are. In this activity, onLoginPageShown still sets hostActivity, posts LoginSuccessEvent, tints the status bar and looks up the protocol checkbox. onFailure still logs and then routes the user to the manual screen before finishing. onOtherLoginClicked still returns early and shows the privacy dialog while protocolAccepted is false. In the Java callback, the hostActivity assignment still has to run first, as its comment says. bindLifecycle stays attached to bindMobileWithInvite and checkMobileCaptcha, so cancellation on destroy keeps working.

The rest of the project needs the same treatment. Any other GeeTestCallback implementer, any other direct AccountApi caller, and any other user of addObserver2 has to move over. Otherwise the build breaks, which is what I want. I'm also adding a childPrivacyUrl field to CommonConst next to the other login URLs. Something probably fills it and reads it for the authorization page's privacy links, and I should confirm where that happens.

A test should check that each SDK event reaches the matching renamed method. The page-shown event should set hostActivity. A failure should lead to the manual screen and finish the activity. A click on the other-login entry before the protocol is accepted should show the privacy dialog and report no tracking event. The checks also need to cover the account calls: a novice result with the guide enabled still opens the new-user guide, and the bind and captcha calls still stop delivering results once the activity is destroyed.